The helper that sets up the bottom stream-picker dialog's window is named `wz`, which says nothing about what it does. Every dialog call site reads as opaque. A descriptive name is wanted so that the shared dialog setup is readable and easy to find. Behaviour must stay exactly the same.

Here, `ServerPickListener` builds its bottom stream dialog by calling `wz.a(bottomDialog, 1, R.layout.dialog_bottom_stream, false)`. That call returns the dialog's window, which goes into `DialogWindowHelper.c(..., 0)` to get layout params. Then `xu_2.g` is called, and gravity and width are set. The name `wz` hides that it is the window setup step. Many listeners repeat the same pattern: quality pickers, playback choosers and stream source callbacks. So the rename has to cover the class itself and every import and call site at once, or the build breaks.

I am renaming the class to `DialogWindowSetup` and keeping the method name `a` and its signature, so every call stays a plain substitution. `xu_2` and `DialogWindowHelper` are also unclear, but I am leaving them for later to keep this change small. No behaviour changes. The check is that the project compiles with no `wz` left, and that the bottom stream dialog still opens at the bottom at full width.